In the all-contacts list, fast scrolling lands in the wrong place. Dragging to a letter jumps to the last contact of that letter, or to the previous letter's section. Contacts whose label is a single character are also missing from the index. Each letter should jump to its first row.

The adapter builds alphaIndexer by walking the rows and taking the upper-cased first character of each "contactno" value. It skips labels unless their length is over 1, even though getView still gives those rows a header. Because put runs for every row, later rows overwrite earlier ones, so each letter maps to its last position. getPositionForSection then looks up sections[section-1] for any section above 0, which shifts every jump back by one letter. Together these cause the bad jumps.

I will index any non-empty label and record a position only when the letter is not yet a key. That keeps the first row of each letter. Then getPositionForSection can look up sections[section] directly. An empty string still has to be skipped so that substring does not fail. getSectionForPosition probably relies on the same map, so it needs a look too. A test should add a second contact under one letter, for example two C names among B, C, D. It should assert that the sections read [B, C, D] and that the positions are 0, 1 and 3.